Several local names in MainActivity don't describe what they hold. The ad request is called adRequestBir, a suffix with no clear meaning. The Typeface loaded from the Sansation font is called roboto_regular. Both names mislead anyone reading the code. Rename them so each name matches its content, with no change in behaviour, to line up with the naming cleanup in the list adapters.

In MainActivity, onCreate builds an AdRequest into the field adRequestBir and passes it to adView.loadAd. The "Bir" suffix means nothing clear to a reader. In the rate-and-exit dialog code, a Typeface is created from "fonts/Sansation-Regular.ttf" but stored in a variable named roboto_regular. Someone scanning that method would reasonably assume Roboto is being applied. I'll rename the field to adRequest and the local to sansation. The sound-playing adapters are getting the same treatment: pics becomes descriptor, filepath becomes bytes, end becomes length, rinngTone becomes ringTone.

This is a pure rename. The font path, the Typeface.BOLD style, the AdListener and the static mediaPlayer all stay as they are. adRequestBir is a package-private field, not a local, so I should search the project for other references before renaming it. A rename can't break runtime behaviour, so the real check is that the project still compiles. A quick manual run should confirm the banner ad still loads and the exit dialog still shows its bold Sansation title.